Tapping near the right edge of the phone-number field can wipe what the user typed even when no clear icon is visible, for example after focus has moved to the password field. The text should be cleared only by tapping a clear icon that is actually on screen.

The existing test already covers the clear button: with focus and text in seTelno, a down/up tap at the icon's x, y empties the field, and the right compound drawable then goes null. My suspicion is that the touch handler probably decides "clear" from the tap position alone, against the right padding and icon bounds, without checking whether the icon is currently there. If so, once the field loses focus and the icon is hidden, a tap in that same area still clears the text. The guard I want is the presence of getCompoundDrawables()[2] itself rather than something like hasFocus. That drawable is what the user sees, so tying the behaviour to it keeps what is shown and what happens in step.

The test should set "13800000000" while the field has focus, then request focus on sePassword. It should assert the right drawable is null, so the scenario really is "no icon". Then it sends the same ACTION_DOWN/ACTION_UP pair at the same coordinates and asserts the text is unchanged. Reusing x, y and the existing tap sequence keeps this a direct contrast with the clearing case above it.